ColorPicker cannot name the plain rectangle shape it uses for its backgrounds. The holders it relies on cover the empty Modifier, round shapes, the border modifier and the pointer-input key, but nothing gives it that rectangle. It needs one so its swatches and backgrounds can be drawn as it expects.

Right now this holders file gives ColorPicker ModifierCompanion, the round shapes through RoundShape/RoundShapes, ColorTokensB2 for borders and KeyUnit for pointerInput. ColorPicker types its plain background shape as its own shape type and reaches the rectangle through ClickModifiers.RECTANGLE. No such type exists yet, so that reference has nothing to resolve to. I will add a small class here that wraps a real Shape and delegates to it with "Shape by shape". That keeps the wrapped shape reachable, and the wrapper can go anywhere a Shape is accepted. ClickModifiers then gets RECTANGLE as a @JvmField wrapping RectangleShape, and I update the header comment to list the new name.

I prefer delegation to a subclass or a type alias. Any call that expects a Shape, such as background or border, gets the exact outline of the wrapped shape, so nothing is drawn differently. The same work also needs the PrefixUtils radix-first toIntOrNull, ActionRow.rowMeasurePolicy and the swatch restart lambda. A test should check that RECTANGLE.shape is RectangleShape and that createOutline on the wrapper matches the outline of the wrapped shape.